The shop's lucky tab has no automated coverage. Nothing checks the whole flow of opening the lucky bonus list, picking a bonus, buying it with gacha points and placing the building it gives on the map. A regression anywhere in that chain (list loading, the detail and ticket-confirm dialogs, placement, or the server save) would go unnoticed. I want a test for this flow, alongside the other building job tests. It should show that the building ends up in the local item list and in the server's buildings records, and that the points are spent.

The building job tests drive the app through a test host. They tap tiles, click dialog buttons, wait for scene states and then compare GameData with the fake server's records. The lucky build has no such test. It is job 10: the shop's lucky tab, backed by the GetLuckeyBonusList request, then purchase and placement through request 2138. I will add one test method, buildingALuckyBonus, in the same style as the existing ones.

The flow follows the app's own states. The test sets up a town for "lucky1" with 0, 100 and 1002 as extra arguments, and taps the shop at (0, 2) to reach state 24. It clicks shop.tab7 and waits until the grid adapter holds two entries. It then clicks the first entry and checks that it is GachaListEntry id 1. Next comes the detail dialog at state 37 and its decide button, then GachaTicketConfirmDialog at state 38 and its decide button, which leads to placement at state 42. For placement the test drags from the current touch tile to tile (14, 4), using the mapView's tileToWorld coordinates, and taps (1, 0) to confirm. I step 200 frames before each dialog click so the dialog is ready for input. This matches how the other tests handle dialogs.

One edge case affects how the test waits. The build exp from this building raises the player's level, so a level-up dialog follows the server reply. Waiting for a particular scene state after placement would be fragile. Instead I wait for a condition: GameData.getItemList() reaching two entries.

The test should then pin down several results. The new item's typeId is 1000. The server's second "buildings" record has building_id 1000. GameData.getUserInfo().lastUpdate ends at 0, probably because the 100 given at setup are the gacha points and the building costs all of them. This file needs new imports for GachaListEntry, BuildingDetailDialog, BuildingDialog and GachaTicketConfirmDialog. The map jobs are getting a similar background-purchase test at the same time, but that one is separate from this file.